When the system kills the app's process while a badge's detail dialog is open on the badges screen, the restored app shows that dialog again but cannot use it. The dialog has lost the badge it describes, so it cannot show the badge's title and details. Tapping proceed then fails because the screen it reports back to is gone too. The user should come back to the same badge dialog, see the correct badge, and be able to proceed to the game as before. Process death is routine on Android, so this path has to work.

The dialog gets its badge and its caller through static fields, mBadge and mGamification_Fragment. newInstance sets them next to the arguments bundle, and the comment above them says every instance shares them and only the last one counts. The bundle holds only the blur settings: radius, down-scale factor, dimming and debug. When the process dies and the fragment manager rebuilds the dialog from saved state, the statics start out null. The same probably goes for imageLoader and the display options. onCreate reads the blur settings back, but nothing restores the badge, so the view code meets a null badge. proceed then calls into a null or detached fragment.

I'd rather not turn the dialog into a proper non-static design. That means changing every use of these statics and how the caller is handed over. The smaller fix is to also put the badge's data into the arguments in newInstance. I can store the string fields InstanceID, BadgeType, BadgeTitle, BadgeIconUrl and BadgeDescription as a string array, and badgeCompleteItem and badgeTotalItem as an int array. That avoids making BadgeUserSpecific Parcelable. In onCreate, only when mBadge is null, I rebuild a BadgeUserSpecific from those arrays and get ImageLoader.getInstance() again. If mBadge is still set in a live process, I leave it alone, so the "last one wins" behaviour stays as it is. The options field also starts out null after a restore. Whether the view setup rebuilds it or copes with null still needs a look.

The caller can't go into a bundle. When proceed is tapped, if mGamification_Fragment is null or not added, I look up the fragment currently in R.id.realtabcontent on MainHome_Activity's support fragment manager and cast it to Gamification_Fragment. That depends on the hub having put the badges screen back in that container. This holds after a restore, and also if the hub was recreated while the dialog was up, which catches a stale reference that isn't added any more. The cast assumes the activity is MainHome_Activity. I'll update the comment on the statics to explain the restore path.

Edge cases: a badge with null strings still fits in a string array. The null check means a fresh newInstance in the same process keeps setting the statics directly. The dismiss before proceed stays as it is.

The test should open the badges hub, pick one badge (say "Summit Quiz") from the grid, and save state while its dialog is showing. Then it destroys the activity and clears the statics by reflection to mimic a new process. After restoring the activity from that state, it finds the dialog by its "blur_sample" tag and checks that it shows and displays the right title. It then taps proceed and checks that the hub moves on to GameLocationFragment.